The GIF view has several problems with loading and playback. When a download from a URL fails partway, the input stream, file stream and HTTP connection are left open. Loading a second GIF from bytes into the same view reuses the old decoder, and a decoder thread can only be started once. An old drawing thread can keep running after a new image is loaded. Pausing redraws the view in a way that may not be valid off the UI thread. Downloads should always release their resources, and reloading, replaying and pausing should work reliably.

In the download method, the connection, the input stream and the output file stream are all local variables declared inside the try block. If connect, getInputStream, opening the output file or the read loop throws an IOException, the catch only prints the trace and sends message 10002 to the handler. None of those objects are reachable there, so nothing closes them. I will move the declarations above the try, start them at null, and add a finally block that closes both streams and disconnects the connection when it exists. A small static closeQuietly helper that takes a Closeable handles the null check and swallows a close failure with a printed trace, so the finally block stays short. If the success path already closes the streams, calling close a second time should do no harm. I still need to check the part of the loop that is not in this hunk.

setGifDecoderImage(byte[]) creates a decoder only when gifDecoder is null, and then always calls start() on it. Its own doc comment says this differs from the InputStream overload. The decoder is started like a thread, so the second time a byte-array GIF is loaded into the same view, start() runs on an object that has already been started and fails. Making the decoder reusable inside OBGifDecoder is not in scope. I will follow what the InputStream overload does and build a fresh OBGifDecoder on every call. I will also rewrite the doc comment so it no longer claims the decoder is reused.

A fresh decoder is not enough, because a DrawThread from the earlier image may still be running. Its loop only checks isRun, and it reads gifDecoder, which now points to the new decoder. So before the new decoder starts, I set drawThread to null and isRun back to true. The loop condition becomes isRun && drawThread == this, so a thread stops as soon as it is no longer the current one, and a stop that cleared isRun does not block the new playback. These fields are written on one thread and read in other threads' loops, so isRun and drawThread need to be volatile, or a thread may never see the change. I leave pause alone in this change. It still needs a look to decide whether it should reset on reload.

The pause method calls invalidate() directly. It can probably be reached from a thread that is not the UI thread, and invalidate() must not be called from a background thread. The class already has a reDraw() path, which I expect goes through mHandler the way the draw thread's frame updates do. I will switch pause to use it, after confirming that reDraw really posts to the handler.

For tests, I want four checks. Loading byte-array GIFs into the same view twice in a row must not throw. After the second load, only one draw thread should still be advancing frames. A download that fails partway, for example with a server that closes the connection early, should still send 10002 and leave no open file handle on the target file. Calling pause from a background thread should update the displayed frame without a wrong-thread error.